When several threads ask the social backend manager for mobile backends at the same time, a caller can get back a backend meant for a different identity provider. Each caller should always receive the backend it asked for, even under concurrent calls.

Right now getMobileBackend stores the result of mobileBackendManager.getMobileBackend(context, identityProvider) in the shared mobileBackend field before building the social backend from it. Nothing serialises this. If two threads call it with different identityProvider values, one thread's assignment can overwrite the other's between the store and the read. The caller then gets a backend for the wrong provider. getDefaultMobileBackend probably goes through the same shared state, so it has the same race.

I could switch to a local variable, but other code in the class probably still reads that field, and I would rather not change what it holds. So I am making both public methods synchronized on the manager instance. Java monitors are reentrant, so if getDefaultMobileBackend calls getMobileBackend internally, that still works. The cost is that lookups now run one at a time, which is acceptable for an operation this infrequent. A test should start several threads requesting different identity providers at once and check that each gets a backend configured for its own provider.